Several parameter and local names across the codebase break Java naming conventions. Examples are a parameter named `FBLogin` that shadows its own type, snake_case arguments, an `m`-prefixed parameter, and cryptic locals. These names confuse readers and trip lint checks. The names should be cleaned up to conventional lowerCamelCase with no change in behaviour.

In this HTTP helper class, `putCustomerImage` takes a parameter called `mCurrentPhotoPath`. The `m` prefix is the field convention, so the name reads like a member even though it is only an argument. `postFacebookLogin` names its parameter `FBLogin`, the same as its type. That makes `gson.toJson(FBLogin, FBLogin.class)` hard to read, because the first `FBLogin` is the variable and the second is the class. I'm renaming these to `photoPath` and `fbLogin`. Both are purely local, so callers and the request bodies are untouched. The rest of `putCustomerImage`'s body probably doesn't use the old name again, but I'll recheck that it compiles.

The same cleanup goes through sibling files. It covers the session setters, the Customer and Order setters that take snake_case arguments, and builder locals like `dbo` and `upb`. `Venue.getTime_zone` becomes `getTimeZone`. That one is a public method, so every caller needs updating. If the method is used for serialization, that needs checking too. No new behaviour means no new test. Existing tests and a clean build are the check, plus a quick run of the Facebook login and image upload paths.